When the test host starts a service that cannot be bound, such as an IntentService whose onBind returns null, it still registers a null binder for that component on the shadow application. Binds to that service should be left to the application's default answer instead.

Right now AppHost builds the service with Robolectric.buildService(type).create(), stores the controller in running, and then always calls setComponentNameAndServiceForBindService on the shadow application. It passes whatever onBind returns for an Intent aimed at the type. For a service that cannot be bound, that value is null, so a null binder gets registered explicitly for the ComponentName. That probably changes how a later bindService to that component behaves compared with leaving no entry at all, which is misleading for services never meant to be bound.

My fix is to call onBind once, keep the IBinder in a local variable, and register it only when it is non-null. When it is null I leave the shadow's bind answer untouched. This needs an import of android.os.IBinder. Bound services behave as before, and the controller is still cached and returned either way. A test should start an IntentService through this path and check that binding to it does not get a registered null binder. A second test should confirm that a normal bound service still receives its binder.